Calling equals or hashCode on TbRmcardBalSumInfo throws NullPointerException if the card number, expiry date, processing date, transaction date or person code is null. The field initializers and toEmpty set these to "", but the setters and the field-wise constructor accept null, so this can happen in practice. It breaks collections, caches and plain comparisons. I want equals and hashCode to work whether or not those fields are null. Two objects whose fields are null in the same places should compare equal. The sibling value classes have the same weakness and should behave the same way.

Right now equals in TbRmcardBalSumInfo compares sCardNo, sExpiryDate, sProcDate, sTxnDate and sPCode by calling toString() on both this object and the other one, with no null check. hashCode calls hashCode() directly on the same five fields. A comment just above the comparisons states the precondition openly: these fields must be non-null, and only the initializers and toEmpty make sure of that. The setters and the field constructor do not. The remaining fields, the amounts and quantities, already use a guarded form: they compare by toString text when non-null, and a null counts as 0 in hashCode.

So the failure is not hidden. A caller sets one of the key fields to null, perhaps from a database column or a partly filled object, then puts the object in a HashSet or compares it. That throws. It throws whether the null is on this object or on the argument, because both sides are dereferenced.

For equals I plan to wrap both sides in String.valueOf rather than copying the longer guarded ternary that the amount fields use. This keeps the existing "compare by string text" behaviour for non-null values unchanged, and it never dereferences null. I am not switching to a plain equals-based comparison, such as Objects.equals. The fields are probably Strings, but the code deliberately compares toString text, and I don't want to change the meaning for the non-null case. For hashCode I follow the pattern already in the method: the field's hashCode when it is non-null, 0 otherwise, folded in with the same multiplier 29 and in the same order. That keeps existing hash values unchanged for any object whose fields are all non-null.

The edge cases matter. When both objects hold null in the same field, equals now returns true and both hashes take the 0 contribution, so they stay consistent. A null against "" is unequal, because String.valueOf(null) gives the text "null", not the empty string. That keeps the distinction between "set to null" and "reset by toEmpty". The outdated precondition comment should go, since it no longer describes the code. The comment about numbers being compared by text stays, because that behaviour does not change.

The same unguarded pattern exists in the related classes: TbPrepaidChargeInfo, TbUploadTxnInfo, TbAwardPbnldUptInfo, and probably several more beans built the same way. I'll apply the same treatment to each, so their equals and hashCode agree in style and null handling. Where a comment describes the non-null requirement, I'll trim it, but keep any remarks that still hold, such as rowid being excluded from comparison. I should search the project for other `.toString().equals(` calls on unguarded fields, so none are missed.

A test should build two instances through the setters with each of the five key fields null in turn. It should check four things: equals does not throw in either direction, it returns true when both are null, and hashCode does not throw and matches for equal objects. It should also check that null against "" is unequal. A baseline case with all fields populated should confirm that existing equality and hash results are unchanged.